The offline events migrator leaves its SQLite database handle open on every path. When the config or events table is empty it returns early with the cursor and database still open, and after a full migration the database is never closed before the file is deleted. These leaks should stop.

Today the migrator queries config with rawQuery, and if the cursor is null or has zero rows it simply returns. The cursor and this.db stay open, and the database file remains in place. The events query has the same early return. On the success path allEvents is closed, but this.db is not, and deleteDatabase() then removes the file from under an open connection. The cause is that no exit path releases the database, and only the main path releases its cursor.

I add cleanup at each exit. Each early return closes whichever cursor exists, guarding against null, and then closes this.db. The normal path closes this.db right after allEvents.close() and before deleteDatabase(). The early returns still leave the file in place, and I update the comment to say it is left closed. I don't rework the method into try/finally, so an exception thrown mid-loop still leaks the connection. That path still needs a look. Tests should check that the database is closed after an empty config, after an empty events table and after a full migration.